The MyTarget native adapter still uses the old names for the shared native-ad types: the ad holder, the ad item, the error listener, the config base and the view style. The NativeAdapter interface and the other network adapters (Mobvista, AppLovin, Appnext) now use the renamed types. As a result, this adapter's overrides no longer match the interface, and the module cannot build against the current core. Please bring the adapter in line with the current core types. Loading, image mapping, caching in getAds and unregistering must behave exactly as they do now.

The adapter keeps a cached `List<NativeAdHolder> ads`. On the first `getAds()` call it wraps `nativeAd` in a `NativeAdHolder<NativeAd>`, copies the banner fields onto it, and caches the result until `destroy()` clears it. The banner is cast to a promo banner, and rating is copied only when the navigation type equals "store". `toImageSlot` turns an `ImageData` into a `NativeAdHolder.NativeAdImage2`, tagged with an `AdViewItem.NativeImage.ImageType`, and copies the url, width and height. A null `ImageData` gives null. Several other signatures use the old types: `setCallback` takes an `AdErrorListener`, `getConfig` returns `AdConfigBase`, and the view hooks take `AdViewItem` (with `AdViewStyle` for the media view). `unregisterView` casts its argument back to `NativeAdHolder` to reach the wrapped `NativeAd`.

The sibling adapters now use `NativeAd2`, `NativeAdData`, `AdEventListener3`, `AdConfig2` and `ViewOptions`. Every interface method here carries `@Override`, and the interface has probably moved to the new names. So these methods no longer override anything and the class no longer satisfies `NativeAdapter`. This is a rename in the shared model, and this file simply has not followed it.

I'll do a straight rename to match the other adapters. I considered keeping the old names as thin subclasses or adding bridging overloads, but Java has no type aliases, so a shim would create two distinct holder types. That would break the casts: `unregisterView` casts to the holder type, and other adapters cast the same items in `createMediaView`, `trackImpression` and `handleClick`. Any item built with the old class would then fail those casts. Using exactly the types the other adapters use keeps every item that passes through the mediation layer castable in one consistent way.

Behaviour must not move:
- A missing icon or cover still maps to null, not to an empty slot.
- The ICON and COVER image types stay as they are, only under the new enclosing type.
- The "store" check for rating stays.
- `getAds` still builds a single holder only when the list is empty and returns the cached list after that.
- `unregisterView` still releases the holder and reaches the provider ad through `coreAd.ad`.

The existing assumptions (the promo-banner cast, calling `getAds` before a load) I am deliberately leaving alone. This is not the place to change them.

A few things need checking outside the signatures:
- `getConfig` returns `this.config`, so that field's declared type must be assignable to `AdConfig2`. I need to confirm the MyTarget config class fits.
- `setCallback` assigns to `adHelper.callback`, so that field must accept an `AdEventListener3`. The helper class probably changes with this, but it needs a look.
- The imports need a look so the new names resolve and no stale imports of the old ones remain.
- I'll search the rest of the file for any remaining mention of the old types, for example in the load listener or in `destroy`.

The build is the first check: every `@Override` must resolve against the current interface. Beyond that, a test with a mocked loaded promo banner should pin down the following:
- `getAds()` returns one item of the new holder type, wrapping the same `NativeAd`.
- The icon and image slots carry ICON and COVER and copy the url, width and height.
- A missing `ImageData` leaves the corresponding slot null.
- Rating is set only for the "store" navigation type.
- A second `getAds()` returns the same cached list.
- `unregisterView` accepts the item from `getAds()` without a cast failure.